Every servlet test class repeats the same hand-written setup and teardown to start the embedded web application server, sign in as author and stop the server afterwards. I want each test class to declare the server once and have its lifecycle handled for it, so no class can forget to stop it and the boilerplate goes away.

Right now this test keeps a mutable static WebAppServer and Client, builds both in a @BeforeClass method and calls server.stop() in @AfterClass. The other servlet tests copy this exactly, and WebStartTest even builds its own Jetty server by hand. I plan to make WebAppServer usable as a JUnit class rule, so it starts before the class and stops after it. Each test then declares it as a public static final @ClassRule field, and the setup and teardown methods go away along with their imports.

The catch is ordering. The client becomes a static final field initialised with server.signedIn("author", "author123"). That runs during class initialisation, before the rule's before hook. It works only if the server field is declared first and signedIn does not need a running server right away, probably by signing in lazily or because construction already starts it. This needs a look in WebAppServer. A test should check that the signed-in client still reaches the security dialog servlets and that the server is stopped after the class.